The calendar widget (the grid, plus its date-chosen and date-change-request callbacks) sits inside the GoDough core app package. Other Telvatra apps cannot reuse it without depending on GoDough. The widget should live in the shared Android library so any app can use it, and GoDough should keep working unchanged.

This class uses CalendarGrid, OnDateChangeRequest and OnDateChosen, and today it imports them from com.telvatra.godough.core.widgets.calendar. It already pulls CalendarUtil from com.telvatra.android.commons, so shared helpers are already taken from the Telvatra android library side. The calendar pieces are the odd ones out. I am moving them into com.telvatra.android.widget.calendar. The two callback interfaces keep their method shapes: onDateChosen(Calendar), and onDateChangeRequest(int field, int direction) with field being MONTH or YEAR and direction ±1. So this file only needs its imports repointed, and nothing in its logic changes.

I could have left type aliases or thin subclasses in the old package, but that keeps two copies alive and invites drift. So every other reference to the old package probably needs the same update, including any XML layouts that name CalendarGrid by its full class name. Layout references won't fail at compile time, so I'll search for them. CalendarGrid probably uses resources from the core R, and those need a look to see whether they move too. The important check is that the screen using this class still inflates and that picking a day or paging months still reaches the callbacks.